The item-loading callback's fallback path is awkward to call. Every failure path has to cast null to a notification style type just to choose the right fallback variant. The fallback contract should have one unambiguous form so callers can simply pass null when there is no picture.

Right now the callback falls back in three places: onError, onFailure, and onSuccess when detail.getError_code() is not "0". Each one calls listener.showFallback(event, (NotificationCompat.BigPictureStyle)null). That cast only makes sense if showFallback on ResultListener is overloaded with another reference-typed second parameter. A bare null would then be ambiguous. I'd rather reduce the listener to a single showFallback signature than keep the overloads and the casts. Once there is one method, plain null resolves without help and all three call sites read the same.

The interface change means every ResultListener implementation elsewhere needs updating, and the compiler will flag the ones I miss. If any second overload survives, the bare null calls stop compiling, which is a useful check. I also need to see whether the NotificationCompat import in this file is still used afterwards. A test should pin down three things. Error, failure and a non-"0" error code each call showFallback once, with a null style. An error code of "0" calls showItem.